The opening comic screen picks every image it draws by a bare number, such as 80 through 86. Nothing in the code says which picture a number means, and those numbers depend on the current load order of the image pack. If the pack is reordered or an image is added, the comic can quietly draw the wrong picture, and the code gives no clue why. I want every image reference in the comic screen to use the pack's named image identifiers, matching the other screens. What is drawn, where it is drawn and in what order must not change.

The comic screen has two drawing paths. The first, drawOneManHua, draws panels 80, 81 and 82 and speech-bubble crops taken from image 85, using the chicunge rectangles; one of those crops is drawn twice, scaled. It also draws a blinking "next" prompt from image 86 at x 700 plus a 0 or 10 offset, y 390, layer 4. The second path draws panels 83 and 84 and crop 85 with shake offsets, and it shows the same prompt from 86 only when id is 22. Every one of these calls passes a plain int as the image slot. That works only while the pack loads images in the order those numbers assume.

The problem is the hidden coupling, not the current behaviour. A reader cannot tell from 85 that it is the sheet holding all the bubbles, and any change to the pack order breaks this screen silently. The other screens I am converting at the same time already switch to PAK_IMAGES names: 160 becomes IMG_24, 16 becomes IMG_1021, 95 becomes IMG_1605. The comic should follow the same convention so that the pack's constants are the single place the mapping lives.

For this file the mapping is 80 to IMG_1500, 81 to IMG_1501, 82 to IMG_1502, 83 to IMG_1503, 84 to IMG_1504, 85 to IMG_1505 and 86 to IMG_1506. The comic images form one contiguous group in the pack. I could have kept local named fields in this class instead, but that would duplicate knowledge the pack already owns and would drift the moment the pack changes. A lookup by file name at runtime would also work, but it adds cost to every frame for nothing. Plain static constants keep the calls identical in shape and cost. I only need to add the import of com.me.pak.PAK_IMAGES.

The key risk is the value behind each name. The numbers in the constant names clearly do not equal the old slot numbers, since 85 becomes IMG_1505. So correctness depends on each constant resolving to the same slot the bare number pointed at. Otherwise GameDraw fetches a different bitmap, and the crop rectangles such as 266, 227, 226, 182 cut garbage from it. I still need to check PAK_IMAGES to confirm IMG_1500 through IMG_1506 hold what 80 through 86 used to. If the pack ordering itself shifts in this same change, the constants have to be what absorbs that shift. Every occurrence has to be converted, including the repeated 85 and 86 calls in both paths. A single leftover literal would be exactly the silent breakage this change is meant to remove.

Nothing else changes here. Coordinates, layers (2, 1 and 4), the manhuaZi thresholds of 25 and 35, the shake offsets and the index % 20 > 10 blink all stay as they are. The other files get the same treatment for their own images; in this file I only touch image identifiers.

For testing, I would assert that each PAK_IMAGES constant used here equals the slot index the pack loader assigns to the intended file. That pins the mapping rather than the literal. I would also check that this class no longer passes a numeric literal as an image id. A visual pass through both comic paths, including the id 22 prompt and the scaled bubbles, should confirm the frames look unchanged.